The shared AppState fields are badly named, and that makes the editor and its tests hard to follow. savedName actually carries text waiting to be placed on the canvas. fontName holds the last text that was typed. lastPath is the id of the saved design being reopened. selectedIndex and zoomLevel are the canvas width and height. hasSelection marks a background change. Code and comments have to explain these names away. I want every field and key to be named for what it holds, with no change in behaviour, so the code reads plainly.

AppState is a set of process-wide statics that carry values between screens. Most of its names describe something other than what the field holds. In daniskaapps_PosterMaker, fontName is passed to addTextView and put into the edit-text intent, so it is really the last text typed. zoomLevel and selectedIndex are filled from a design's height and width, and a comment exists only to say so. hasSelection is set just before the background picker opens. The bundle key named selectedIdsKey carries a template id. In this test, savedName is the text that is waiting to appear, and lastPath is the id of the saved design the poster grid opens.

I am renaming each of these to what it means: pendingText, lastText, savedDesignId, canvasWidth, canvasHeight, changingBackground, templateIdKey, selectedCategoryKey, pickedImagePath and savedImagePath. I am keeping the key string values as they are, "selectedIDS" and "ssc", so existing intents and extras still match. I am not restructuring the state into objects, because the goal is to make it readable without changing behaviour. The comment that explains what zoomLevel and selectedIndex really mean can go, and the comment about the background click gets reworded.

Every user must move together. That means the editor, the picker screens, the Fixtures setup and the tests here and in PosterMakerTest; other screens that use these fields still need a look. The tests should keep pinning the same behaviour under the new names: the reopened design clears savedDesignId to null, and tapping a grid item sets it to "data_1".